Theme-driven colours in the battery screens are exposed as raw Long values. That forces callers to convert them before use, and it lets unrelated numbers slip in where a colour belongs. The item view data should hand out proper Compose colours that match the theme's colour values.

Right now iconColor on BatteryValueItemViewData is a composable getter that picks a value from LocalAppColors.current by type, for example pelrenexBrand for SmartControl, and declares the result as Long. The power split items in the battery UI declare backgroundColor the same way. Since the other theme properties involved, such as the utilityColors ones, are returned directly from these getters, the theme colours are probably being typed as Compose Color alongside this change. If so, the Long declarations no longer line up. Rather than converting at each getter, I'll declare the properties as androidx.compose.ui.graphics.Color and import it.

The getters stay @Composable, because they still read the current theme. Call sites that consumed a Long, perhaps by wrapping it in Color(...) or passing it on as a number, need a look and likely get simpler. Any other branches of the when in iconColor must also yield Color. A compose test could check that each type resolves to the expected theme colour.